The profile-update task's constructors cast the result of getSharedPreferences to SharedPreferences, though the call already returns that type. The redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, matching cleanup in the image-upload task.

Both constructors of Update_Profile_service assign sp from context.getSharedPreferences("minglePrefs", context.MODE_PRIVATE) and wrap the result in an explicit SharedPreferences cast. Context.getSharedPreferences already returns SharedPreferences, so the cast does nothing at runtime and is the kind of thing static analysis flags as redundant. I drop the cast in both places and keep the preference name and mode exactly as they are, so sp points at the same store.

The same pattern sits in Upload_Images_service's constructor, along with a needless JSONArray cast on jsonObject.getJSONArray("Message"). I clean those up together so the services stay consistent. Other classes probably repeat the pattern and still need a look. This is a pure type-level cleanup with no new behaviour to test. The check is that the project compiles and that the profile update still reads and writes the same "minglePrefs" values.